The CP activity presenter still posts its rong-id, activity-status and user-status notifications through the old CP event holder. Now that event types are being consolidated, those posts should use the shared event types, so that the screens which listen for CP status changes keep compiling and keep receiving them.

Right now postRongIdChanged, postStatusChanged and postUserStatusChanged each put a nested CpEvents type on the default EventBus: CpRongIdChangedEvent, CpActivityStatusEvent and CpStatusEvent. The listener side is moving to EventBase.CpActivityStatusEvent and EventBase.CpStatusEvent. EventBus matches subscribers by class, so if the presenter keeps posting the CpEvents types, nothing reaches the moved subscribers. That failure is silent, which makes it worse than a compile error. The fix is to swap the import for EventBase and post the EventBase variants. Keeping CpEvents alongside it as an alias would leave two classes with the same name, and subscribers could easily end up listening to the wrong one.

The rong-id case is the one to watch. EventBase does not seem to have a dedicated rong-id event, so I map it to EventBase.StatusChangedEvent. Before relying on that, I need to check two things: whatever subscribed to CpRongIdChangedEvent should now subscribe to StatusChangedEvent, and other StatusChangedEvent subscribers should not start reacting to rong-id changes by mistake. A test should check that each of the three methods posts exactly the expected EventBase class and that a subscriber registered for that class receives it.